In the reading check-in photo grid, the click-listener type is an empty marker, yet the item holders treat it as the fragment's action listener. A listener missing those methods compiles, then fails on first tap. Listeners should be checked when compiled, and delete mode should be switchable from outside the adapter.

Today `ReadSignAdapter.OnPunchClickListener` declares nothing. Its own comment says the holders cast `punchListener` to `ReadSignFragment.PunchActionListener`. So the compiler accepts any implementation, and a wrong one only breaks at runtime when an add, delete or play button is tapped. The fragment needs a `PunchActionListener` with `onAddClick`, `onDeleteClick` and `onPlayClick`, which I am adding there. I could change the `punchListener` field and setter to that type directly. Instead I make `OnPunchClickListener` extend it. That keeps the setter's signature and the name callers implement, and the holders' existing casts stay valid and can be dropped later.

Every current implementer of `OnPunchClickListener` now has to provide the three methods, so I still need to check those call sites. Separately, the adapter has a `deleteMode` flag that nothing outside can change, so I add a plain setter. It does not refresh the grid, so the caller probably has to notify the adapter after toggling it. A test should check that a tap on add, delete or play reaches the matching method of the set listener, with the right bean for delete and play, and that toggling delete mode changes what the holders show once the grid is refreshed.